On Android 7.0 and newer, taking a photo or picking one from the gallery through the camera helper fails as soon as the content URI is built, so users cannot attach images. The authority the helper asks FileProvider for does not match the provider the app declares. Capturing and picking photos should work again on those devices, the same way it does on older ones.

In CameraManager, when SDK_INT is N or higher, both the gallery path (using mGalleryFile) and the camera path (using mCameraFile) call FileProvider.getUriForFile with the application package name plus ".fileprovider". getUriForFile throws if no provider is registered under that authority, and the intents are then never launched. The app probably declares its provider with the ".provider" suffix. That needs a check in the manifest along with the matching paths resource, so the cache or storage directory holding these files is covered. Below N the file URI branch is taken, which is why only newer devices are affected.

The smallest fix is to use ".provider" in both calls, so the code matches the declared provider. Renaming the manifest entry instead could break other code in the project that already builds URIs with ".provider", so I will search for every authority string before choosing. Both call sites have to change together, or one of the two flows stays broken. A test on an API 24+ device or emulator should confirm that getUriForFile returns a content URI for both files, and that the camera and gallery intents launch and return the image.